The parcel writer and the creator cases in TypedParcelCreator are cluttered with throwaway locals. Each field is first copied into a single-letter variable such as i, j, k, b or b2, then written. Each constructed parcel object is stored in a local that is returned on the very next line. This noise makes the serialization and deserialization paths harder to read and review, especially next to the comments about field order. I want these paths tidied so that each value is written directly and each object is returned directly. The wire format and behaviour must stay exactly the same.

Right now the write path copies params.version, params.requestType and params.clientVersion into i, j and k. It copies params.enabled and params.retained into b and b2, and params.mode into l. Each copy is followed by a writeHeader call with size 4 and a writeInt of that local. The booleans go out as 1 or 0. None of these locals is used more than once, so they only put distance between the field name and the value that is written.

The creator has a similar pattern. In the case blocks for AdRequestParcel, ConnectionParamsParcel, AccountTokenParcel, ClientInfoParcel, ErrorCodeParcel, AuthRequestParcel, AdOverlayInfoParcel, ConsentStateParcel, CameraConfigParcel, SignInResultParcel and SignInStatusParcel, the constructor result goes into a local named after its type and is returned straight away. Returning the new expression directly loses nothing and drops a line per case.

I'm keeping this purely mechanical. I could go further and rename the short names like g3_2, i2, bool8 and the ambiguous locals l, j and k inside the read loops. I could also fold the header-plus-writeInt pairs into helper calls. Both would touch far more lines and risk mixing up argument order. The comments already warn that argument order is subtle, for example booleans whose names look out of sequence and the string from field 3 passed after the long from field 4. So the constructor argument lists stay byte-for-byte identical, and only the wrapping local goes away.

On ordering and edge cases, evaluating params.version inline instead of beforehand changes nothing observable. These are plain field reads with no side effects, and each read still happens after its writeHeader. Before, the read happened first, but that difference is invisible. The header ids 1, 2, 3, 12, 13 and 14 and the size 4 stay as they are. beginHeader with 20293 still opens the object at the start, and the closing call still comes last. The boolean ternaries keep the same 1/0 encoding. I also need to check that removing a local named like a type doesn't unshadow anything. For example, authRequestParcel is removed in case 6, and a variable with that name is passed into the AdOverlayInfoParcel constructor in case 7. Each case is a braced block, so the scopes are independent and case 7's own variable is unaffected.

Nothing else should need to change. No signatures change, and the file keeps the same imports and types. It's worth a quick search to confirm nothing else relies on these locals, though being locals they can't be referenced from outside the method anyway.

A test should pin the round trip. Build a params object with distinctive values for version, requestType, clientVersion and mode, plus enabled true and retained false. Write it, then read it back through the matching creator and check every field. Better still, compare the raw parcel bytes before and after this cleanup to prove the wire format is unchanged. For the creator cases, a round-trip test per parcel type would check that the fields land in the right constructor slots. Since the argument lists aren't touched, a few representative types should be enough, such as ErrorCodeParcel, AccountTokenParcel and CameraConfigParcel.